Three places decide separately whether a redirect target is a path on this site: the plugin response's default redirect check, the rule parser and the rule engine. Each keeps its own copy of the test. They should share one definition so they cannot drift apart and start treating "//h.tld" or "/\h.tld" differently.

In CorePluginResponse, the constructor falls back to a default predicate when no redirectAllowed is supplied. That predicate accepts a non-null target that starts with "/" but not with "//" or "/\". GuardRuleParser.checkRedirectTarget repeats the same three startsWith calls. GuardRuleEngine's screening uses the inverse when no host is known, testing for "//" or "/\". I am moving the test into one public static helper on GuardRuleEngine. The response class can import it and call it from the lambda. The helper does not handle null, so the null check stays in the lambda. A caller-supplied redirectAllowed still replaces the default completely.

In the engine, the inverse becomes "starts with / and is not site-relative", which is the same as the old "//" or "/\" test. A test of the default predicate should accept "/" and "/path". It should refuse "//h.tld", "/\h.tld", a relative "path", an absolute URL and null. A second test should check that an explicit predicate is still used as given.